The reward dialog's click listener is hard to read. Its field is named `navigationHost` even though it holds the dialog. It copies its own fields into locals for no reason, and it reaches the activity through a vaguely named `outer` reference. The same naming noise runs through the navigation listeners. I want clear, consistent names so the ad-showing flow is easy to follow, with behaviour left exactly as it is.

Right now `RewardDialogListener` stores the `NavigationActivity.RewardDialog` in a field called `navigationHost`. Then `onClick` copies both fields into locals, `dialog` and `server`, before using them. The click index parameter is named `n`. The dialog's owning activity is reached through `dialog.outer`, both for `cache` and as the host passed to `App.rewardedAd.show`. None of this is wrong, but each name hides what it refers to. I'll rename the field to `dialog`, drop the redundant locals, name the parameter `which` to match the `DialogInterface.OnClickListener` convention, and use `dialog.activity` in place of `outer`.

That last rename is a field on `RewardDialog`, so the dialog class itself has to change too. `RewardListener` reads `dialog.outer` and needs the same update. Other references to `outer` probably exist and still need a look.

I'll keep the order of operations exactly as it is, because it matters. The fullscreen callback is set before `show` so it receives this showing's events. The `key_revard_this_day` count is still incremented by one and the timestamp stamped before the ad is shown. The dialog is dismissed only after `show` is called. The misspelled pref key has to stay as it is, or the stored counts would be orphaned.

A test should check three things: the count goes up by exactly one per click, the time key gets written, and `show` receives the dialog's activity before `dismiss` runs.